TextViewUtils depends on helpers with unclear names from unrelated packages: an emptiness check under a Firebase package, a string joiner under a support-media package, and a result dispatcher chosen by a bare integer mode. Reading or changing these text and image helpers means chasing those dependencies. The class should rely only on standard Android and plain Java for these jobs. Query highlighting, value-with-unit text and image loading should behave as they do today, with intent clear at each call site.

Today highlightMatches guards its two strings with com.google.firebase.a_2.C. That is probably a null-or-empty test: an empty query string clears the TextView, and an empty match string shows the query unhighlighted. TextUtils.isEmpty does the same job and makes it explicit that null also counts as empty. I should confirm that a_2.C really treats null that way before swapping it. The value-with-unit formatter builds its text through android.support.v4.media.e_2.h(str, "", str2). The span comments say the combined text starts with str and that str.length() marks where the unit begins. So the helper is probably plain concatenation with an empty separator, and str + str2 keeps those span offsets valid.

For loadImage, the loader's result goes to new ResultDispatcher(imageView, 1). The magic 1 selects a behaviour I can only infer. I'll replace it with a callback that posts the drawable onto the ImageView, so the image is set on the view's thread whichever thread the loader finishes on. That removes the ResultDispatcher import here. I still need to check that ImageLoader's result exposes addCallback, that nothing else relies on the mode-1 path, and whether a failed load passes a null drawable, which would then clear the view. The null-source branch stays as it is and still clears the image directly.

Tests should cover several cases. A null or empty query gives empty text, and an empty match gives the raw query. The unit text equals str followed by str2, with bold spanning exactly str. A null image source clears the drawable, and a successful load ends with that drawable on the view after the posted runnable runs.